The notifications onboarding toggle listener no longer builds. It points at the old package of NotificationsOnBoardingActivity, lacks an import for its view model, and reads a static stability field on the activity. The onboarding toggle should compile and work again against the relocated activity.

Today NotificationsOnBoardingToggleListener imports NotificationsOnBoardingActivity from the old account onboarding notifications package. The activity now lives in coches.net.notifications. The listener also uses NotificationsOnBoardingViewModel with no import for it, and that type now sits in the onboarding package. Inside the value-changed handler it reads NotificationsOnBoardingActivity.stability into a local that nothing uses. The Kotlin activity shows no such companion field, so the read probably fails to resolve. The fix is to point both imports at the new packages and drop that dead read rather than add a stability field back to the activity.

The listener calls getViewModel() on the activity. That only works because the activity's viewModel property is no longer private, so that visibility change has to go together with this one. The DisableNotificationsAction and EnableNotificationsAction imports keep their old package, which still needs a look. The cast of value to Boolean stays as it is, so a null or non-Boolean value still fails before any work starts. A test should pin down that toggling true reaches the view model through the activity.